In MPTFileHelper, the method that sets a loan as primary uses the one- and two-letter names `p` and `ff` for the current primary loan directory and the marker file. This makes the marker logic hard to follow. Both names should be made descriptive so the intent is clear to readers, with no change in behavior.

The method first calls getPrimaryLoanDir(ctx) and keeps the result in `p`. If it is non-null, it deletes the PRIMARY_INDICATION_FILE_NAME file inside it and throws MPTCheckedDeleteFileException if the delete fails. Then, if loanDirectory is non-null, it builds a File for the marker in that directory as `ff`, and creates it when it does not exist. An IOException becomes MPTCheckedSetToPrimaryLoanException. The comment above already explains the rule that there is at most one marker, but the terse names hide which File is the old primary directory and which is the new marker.

I'm renaming `p` to primaryLoanDir and `ff` to primaryMarker. These names match the wording of the comment and the getter. Both variables are local to the method, so nothing outside it needs to change. The control flow, the exception messages and the order of delete-then-create stay exactly the same. The stray semicolon after the if block is harmless, so I'm leaving it. Any existing tests of setting the primary loan should pass unchanged, which confirms there is no behavioral difference.